In the introspection for GitHubRepository, each bean property that is also a constructor parameter gets a brand-new Argument built from only its type and name. So the property's argument and the matching constructor argument are different objects and may not carry the same metadata. Each property should expose the very same argument as its constructor parameter, so both views of the bean agree.

Right now the static setup fills the $CONSTRUCTOR_ARGUMENTS array dv. Then, for each of the five BeanPropertyRef entries (name, description, cloneUrl, url, htmlUrl), it calls Argument.of(String.class, "...") again. That gives an argument with only a type and a name. Whatever dv's entries hold beyond that, probably annotation metadata or generic info, never reaches the property. Code that asks whether a property's argument is the same as a constructor argument, or that reads annotations from the property, would also see a mismatch. The fix is to point each property at the existing dv element. I don't want to build a richer Argument.of per property, because that would duplicate the metadata and could drift from the constructor's copy.

The tricky part is the index mapping. The property order is not the constructor order. From how the constructor arguments are laid out, name is dv[0], description is dv[1], url is dv[2], htmlUrl is dv[3] and cloneUrl is dv[4]. So cloneUrl, the third property, must take dv[4], and url and htmlUrl take dv[2] and dv[3]. The read/write method indices passed to BeanPropertyRef stay the same. The generator that emits this file probably needs the same change so other introspections benefit. A test should check, for every property, that its argument is identical to the constructor argument of the same name, and that cloneUrl and url are not swapped.